The cart screen in the dashboard shows stale contents after returning to it. If it was first built empty, items added on other screens do not appear when you come back. The screen should show the current stored cart and its total on every return.

Right now onResume calls cartview(). Per its own comment, cartview() only handles an emptied cart: it zeroes the total and shows llNoFound. A non-empty cart keeps whatever list and total onCreateView built. So if the fragment was created with an empty cart, llNoFound stays visible and the list stays empty after rows are stored elsewhere and the user resumes. cartview() makes sense as the callback after a row edits the cart, but it is the wrong thing to run on resume. onCreateView already rebuilds everything through showcartlistdata(), so I'll have onResume call that. I'll leave cartview() as the row-change path and reword its comment to match.

A test should build Dashboard with an empty cart, open the cart and check that llNoFound is visible. Then it should pause, insert rows, resume, and check that llNoFound is GONE and the grand total matches the inserted rows. Because the cart will now be read on every resume, I also want a check that DbHelper leaves no CursorWindow open.